Several shop test classes each keep their own private copies of the same small helpers: clicking a view and letting the debounce pass, fetching the next started activity, and reading the latest toast's text. The copies have already drifted. The mine-tab tests should use one shared version of these helpers, so their behaviour matches the other suites and future fixes happen in one place.

MineTest defines its own click, which calls performClick and then idles the main looper for 50 ms. Its nextStarted asks the application shadow for the next started activity. Its toast casts the latest toast's view straight to TextView. The account tests already have a better toast: when the view is not a TextView, it falls back to ShadowToast.getTextOfLatestToast, because the app's Toasty toasts use a custom view. MineTest's copy would throw a ClassCastException on one of those. That drift is the real risk of keeping private copies, so I am moving click, nextStarted and toast into ShopTestSupport as public statics. BagTest, AccountTest and the others change together, and MineTest imports them statically.

I am not adding a base class that the tests extend, because ShopTestSupport is already the shared holder that each test reaches through static imports, as it does for await. The shared click keeps the 50 ms idle, so debounced listeners behave exactly as before. After this, android.widget.Toast and ShadowToast are no longer needed in MineTest. Looper, Duration, RuntimeEnvironment and Intent may still be used elsewhere in the file and need a look before removing them. The existing mine tests should pass unchanged, with toast assertions now holding for Toasty toasts too.